The Poisonous Potato Update creative tab has no test that checks what it actually displays. Its contents should be covered by a test: all fifteen registered items, the hammer carrying its enchantment, the painting variants, and the enchanted books, in a fixed order. Then any regression in the tab's layout or contents is caught.

The existing test only counts registry entries in the poisonous_potato_update namespace, giving 15 items, 6 blocks, 5 sounds, 1 entity type and 1 creative tab. Nothing checks what POISONOUS_POTATO_UPDATE_TAB really produces when built. I want a test that calls buildContents with ItemDisplayParameters made from server.registryAccess() and inspects the resulting stacks. Those stacks are a mix of the mod's own items, which have a non-null properties.id, and vanilla stacks such as paintings and enchanted books, whose id is apparently null.

The test asserts two things. First, exactly 15 stacks have a non-null id, which matches the item registry count. Second, after skipping the first 6 stacks, I keep the null-id stacks plus POISONOUS_POTATO_HAMMER. A painting maps to the path of its PAINTING_VARIANT key. Any other stack maps to the first enchantment value, which is the level for the hammer and for each book. I then compare the whole ordered string. That pins down both the exact order and the enchantment levels, so a reordering or a missing painting fails the test.